The failure callbacks in the home apply presenter name their boolean parameter `toast`. The name doesn't say what the flag means, and other presenters call the same parameter different things. The parameter should say that it marks a network error, so readers of `onFailure` and `showError` calls understand it without looking up the observer.

In HomeApplyPresenter, both `onFailure` overrides take `(String msg, boolean toast)` and pass that flag straight into `getView().showError(msg, toast)`. Before that, one calls `uploadLogoSuccess(false)` and the other calls `AuthStatus(null)`. The name `toast` suggests the flag controls whether a toast pops up. Across the module the same parameter shows up as `toast` in some presenters and `success` in others. Given how it is used, it probably marks a network-level failure, so I'm renaming it to `isNetError` everywhere, HomePagePresenter and CommonOrderPresenter included.

This is only a rename. Call order stays as it is: the view callback runs first and `showError` second in both methods, and no argument changes. The observer base class that declares `onFailure` probably needs its parameter renamed too, and I still need to check that. Since nothing changes at runtime, compiling cleanly is the real check. A test could confirm that a failure still calls `uploadLogoSuccess(false)` or `AuthStatus(null)` before `showError`, with the flag passed through unchanged.